Address suggestions without a street number show "null" in the street line. For example, a geocode result with only a route shows "null Main St". A missing part should just be left out, so the suggestion reads "Main St" and users see a clean, believable address.

In the adapter's bind step, each GeocodeResult becomes a Suggestion.Address. The street line is built by string interpolation of item.streetNumber and item.route. Kotlin prints a null as the literal "null", so a result with no street number becomes "null Main St". The existing comment even documents this behaviour. The same interpolation pattern appears where the pro repository builds a listing address from a geocode, so I fix that spot too. The location detail view model's query address also mixes in a nullable address and needs the same attention.

I use listOfNotNull(streetNumber, route).joinToString(" ") rather than `?: ""` on each part, because blank fallbacks would leave stray leading or trailing spaces. If both parts are null, the street line becomes an empty string rather than "null null". A test should pin down three cases: route only, number only, and neither.